The banner adapter and its neighbouring ad classes use parameter names that mislead readers. There is `admobViewHolder` in a class that is not AdMob, `byteBannerError`, a bare `s` for the ad unit id, and `nativeAdView` for a generic `AdView`. There is also a needless cast on a null argument. Readers should be able to trust these names when tracing ad callbacks. Ad behaviour should stay exactly as it is.

Today `BannerAdapter` forwards `attach`/`detach` to `render`/`cleanup`, casting an `AdViewHolder` named `admobViewHolder` to `BannerViewHolder`. Its constructor passes a parameter called `s` to `super`, and `onBannerLoadFailed` reads the code from `byteBannerError` to build a message through `getErrorString`. None of these names match what the values are. The `s` is the unit id, and the holder is a banner holder. The same confusion shows up in the listener in `ViewAdInitializer` (`nativeAdView`) and in the rewarded-video callbacks (`byteRewardedVideoError`, `byteAdError`). I'm renaming them to `holder`, `unitId`, `error`, `bannerViewHolder` and `adView`. The renames are local to each method, so callers and overriding signatures don't care. In `onBannerClicked` I'm dropping the `(AdView) null` cast.

That cast is one spot where the edit can change meaning. If `onAdClicked` has another overload taking a different reference type, a bare `null` becomes ambiguous or binds differently. I need to confirm that only one single-argument overload exists before removing it. While in `RewardedVideoAdapter` I'm also taking out the bare `LifecycleHelper.isVideoReady()` statement in the dismiss path. I should double-check it has no side effect that `onAdFinished` relies on. Tests should pin down three things: a banner load failure still reports the same error code and message, a click still reaches `onAdClicked` with null, and dismiss still calls `onAdFinished` when the ad is loaded and not loading.